The startup tasks, ServerAddressTask among them, still depend on the old DisplayUtils location and an HTTP response type with an unclear short name. Now that the utilities and ServerApi have moved to new packages and to the regular OkHttp types, these tasks need to compile and read clearly again.

Right now ServerAddressTask imports DisplayUtils from app.util and holds the result of the server-address call in a variable of type e0 from package n. It tries up to three times, while response is null and the task is not cancelled. ServerApi is being moved to okhttp3.Response, with FormBody for the event-info post. DisplayUtils now lives in app.book.core.util. So this task no longer matches what ServerApi.getServerAddress returns, and the old import probably no longer resolves. The fix is to change the import and the local variable's type. The retry loop and the JSON handling stay as they are. I am not adding a cast or a wrapper, because the new type is the real OkHttp class and its name says what the object is.

VersionCheckTask, DeviceInfoTask and EventInfoTask need the same update. EventInfoTask also switches its listener to TaskResultListener and takes AppConfig from the new shared package. Any code that still calls methods on the old short-named type probably needs a look to confirm the method names match okhttp3.Response. A build check should confirm that each task still receives a Response from ServerApi. A test should confirm that the loop still stops after three null attempts or when the task is cancelled.